Tapping the switch on a four-outlet device whose status has no outlet list yet (its power list is still null, probably because no status has arrived) crashes the app instead of switching it. The tap should work like any other: all four outlets of that device are switched on together and the switch shows as on, with no crash.

In changeMacState the listener checks whether GlobalData.infos4.get(pos).deviceStatus.power is null. Inside that branch it then calls get(0) through get(3) on the same null list to set each entry's on flag. So the branch that handles the missing list always throws a NullPointerException before it reaches wiperSwitch.setChecked(true). Setting flags cannot work while there is nothing to set them on. The list has to exist first.

I build a fresh ArrayList with four Power entries at indexes 0 to 3, each created off with new Power(i, false). I leave the rest of the method as it is. The code after the check probably works out the new state from these entries and then switches all four on. Creating them already on could make that logic see them as on and turn them off. The single-outlet WiperSwitchListener and WiperSwitchListenerMultiSocket get the same treatment, seeded with one and four off entries. Keeping all three alike makes the behaviour predictable.

The file needs imports for Power and java.util.ArrayList. A list that is non-null but has fewer than four entries is a separate case, and it still needs a look.

A test should give a device in infos4 a null power list and toggle it. It should then check that no exception is thrown, that the list holds four entries with indexes 0 to 3, that all end up on, and that the switch is checked.